The prayer-posting screen and the related login, sign-up, profile and comment code use names that mislead readers. A list of users picked from the mention dropdown is called `mylist`. The method that parses user-search results is named as if it handled prayers. Gson type holders are called `listOfTestObject`, and parsed responses are called `list` though they are single objects. `navigateToLogin` actually opens the main screen, and `getprayercomments` breaks the usual casing. These names should say what the code does, so the code is easier to maintain. Behaviour must not change.

In the add-prayer fragment, a field named `mylist` collects every user chosen from the mention dropdown. The item click listener appends to it each time, and the send handling keeps in `finalList` only the entries whose display name still appears among the edittext's mentions. That click listener also builds a `userid` string from the adapter item, and nothing in the listener reads it. The two search callbacks, one keyed on HTTP 200 only and one that shows an alert dialog otherwise, both call `parsesearchPrayerResponce`. That method deserializes a `MainSearchUser`, so it parses users, not prayers. The validation method tracks its result in a boolean named `b`.

Nothing here is broken at runtime. The trouble is that each of these names points a reader the wrong way. Someone reading the `finalList` filtering has to work out what `mylist` holds. Someone looking for prayer search handling would land in a user-search parser. I want each name to describe its role: the picked users, the user-search parser, a plain `type` for the Gson `TypeToken` result, and `isValid` for the validation flag. I also drop the unused `userid` local, since it does nothing and suggests the ID is used somewhere.

The same habits show up in other files, so I fix them together rather than leave the codebase half-consistent. The login, sign-up and edit-profile parsers each call a deserialized `MainRegisterResponce` `list`. The comment screen does the same with its add-comment and comment-page responses. All of these become names matching their type. `navigateToLogin` in the login activity starts `Mainactivity` and finishes, so its name describes the opposite of what it does. Renaming it to reflect the main screen fits its body. `Webservices.getprayercomments` becomes camel-cased to match the other service methods.

The alternative would be to add comments explaining the odd names and leave them alone. That keeps the cost of misreading at every call site, though, and the comments already in these files are written to describe behaviour, not to excuse names. A pure rename is mechanical and keeps every code path the same, which is the point. I also update the existing comments that mention `mylist` and `parsesearchPrayerResponce` so they do not refer to names that no longer exist.

The renames of public members carry the main risk. `navigateToLogin` is public, and a comment says the login path uses `redirectToOtherScreen()` instead. Any other callers still need a look before I rename it. The Webservices method is static and public, so the comment screen's call changes with it, and I need to search for other callers. Private members and locals are contained within their files. I must take care that the new local name in the login, sign-up, profile and comment parsers does not shadow a field of the same name. Behaviour that stays as it is includes appending duplicate picks, which are only removed at send time, and the HTTP-200-only check in one callback.

Because nothing should behave differently, the test is mainly that the project compiles and that the existing flows still work. I would check that mentioning users and then deleting one mention still sends only the remaining tagged users. Search results should still populate the mention adapter from both the typed search and the follow-list fetch. An empty prayer should still show the "Please enter prayer" snackbar. Login and sign-up should still store the same preference keys, and comments should still page and append as before.